After a pickup order fails to submit and the user switches back to home delivery, submitting again goes through with "请尽快自提" as the time and never asks for a delivery time. Delivery should still require a chosen time. Separately, picking wallet payment should refresh the coupon row.

Choosing pickup sets sendTime to "请尽快自提" when orderInfo's is_display_time_ranges is "0". Nothing resets it when the user goes back to delivery. The guard that follows compares sendTime with "请选择送达时间", the initial value, so a stale pickup string slips past it and the order is sent without a time. I want to clear only that exact pickup string back to "请选择送达时间" when time ranges are displayed. I don't want to reset sendTime on every pass, because that would throw away a time the user really picked. The two strings have to match the initial value exactly, as the existing comment warns. A test should go pickup, failed submit, delivery, submit, and expect the "请选择送达时间" toast.

In setPayMethodText, wallet payment (code 5) enables view4Coupon but leaves its contents as they were. Code 3 disables that row, so after switching from code 3 to 5 the row is probably stale. I'll call setCouponView(coupon_code, coupons, false), which the updated comment describes as what the online codes do. I'll also reword that comment to match.